Nothing in the misc-jobs suite exercises VIP opening from start to finish. A merchant looks up the VIP bonus rate, signs, and opens the membership. After that the opening should show as processing with its fee. The result tip should name a minimum trade that covers that fee. A second opening attempt while one is still pending should be refused. Because none of this is checked, a regression in any step would go unnoticed. That includes a pending opening being silently duplicated or the tip amount being wrong. I want an end-to-end test that pins this behaviour down.

The suite already logs in a test user, drives view models against a host context, waits on LiveData with await, and checks error codes through trace(). The risk test ending in "RSK0002" follows exactly that pattern, so the VIP flow fits the same style. On the app side, VipSignatureActivity checks the pad with signatureView.isSigned() before asking for storage and again in saveSignature. It then resizes the canvas to 640x320, checks the size, and calls viewModel.uploadSignature. The returned file code becomes the signature reference for the opening. I am renaming these to hasSignature and uploadBitmap so the activity and the test call the same view-model upload. The test hands a bitmap straight to that upload rather than going through the pad.

The test goes through the view models, not the activity. That means the activity's resize and size check are skipped. The test uploads a 300x150 blank ARGB_8888 bitmap, and the upload step has to accept it and return a code. I also need the tip's minimum-trade amount to be computable outside the UI, so the assertion compares plain values rather than rendered text. The opening flags are worth a second look. The test opens level "1" first and then tries "2" while the first is pending, so the refusal should be driven by the pending status and not by a repeat of the same level.

The test should pin several things. queryVipBonus returns rate "0.38" for M000001. After openMerchantT1TeHui, queryMerchantLimit reports memberLevel "1" and vipStatus "0", meaning processing. The minimum trade built from memberFee and "10" comes out as "210.00". The second opening produces "MKT0001" in the trace. Other callers of the old names probably need updating, and I still need to check for them.